ContainerFragment has two methods that assign a value to a local variable and then return it on the very next line: the layout inflation in the view-creation path and getChildFragment. These redundant locals add noise and get flagged by static analysis. They should return the expression directly, with no change in behavior.

Right now the creation method calls setHasOptionsMenu(true), inflates getLayoutResId() into a local named view with attachToRoot false, and returns that local. getChildFragment looks up "child_container" through getChildFragmentManager().findFragmentByTag into a local named fragment and returns it. Neither local is read again or changed, so both are pure indirection, which is the usual "return the expression directly" warning. Inlining them keeps the same calls in the same order with the same arguments. The comment about subclasses overriding getLayoutResId still applies, and the null result from findFragmentByTag when no child exists still passes straight through to the caller.

This is a behavior-neutral cleanup. I see no edge cases, and nothing needs extra tests beyond the existing ones still passing. Other files in the same sweep probably get the same treatment, but that is separate work.